Several screens, including the account screen, choose their loading spinner by position in the SpinKit library's Style enum (index 6). This is fragile: if the library reorders or shortens that enum, the spinner changes silently or the screen crashes. The spinner should be requested by name so it cannot drift. A few misleading local names in the same code should also be tidied up.

In MyAccount the loader is built with SpriteFactory.create(Style.values()[6]). The choice depends on the enum's declaration order. A library update that reorders Style would swap the spinner without warning, and a shorter enum would throw ArrayIndexOutOfBoundsException in onCreate. Some sibling screens say the same in their comments, and all of them use the same index. I'll switch every call site to the named constant Style.THREE_BOUNCE. I take that to be the style index 6 resolves to in the current library, so nothing visible should change. That's worth confirming on a device before relying on it. I considered adding a shared helper, but the call is one line and a named constant already removes the fragility, so I'm keeping each site inline.

While I'm in MyAccount I'll tidy two names that mislead. The LightingColorFilter is called whiteFilter but is built from R.color.black for both arguments, so I'll rename it blackFilter. The email check copies the string into a CharSequence only to pass it to the matcher, and a String is already a CharSequence, so I'll pass email directly. The regex and the result do not change. There is little to unit-test here. A quick check that each screen shows the three-bounce loader, and that the email validation still accepts and rejects the same inputs, is enough.